The anchor's personal page has a follow button, but no test covers it. Nothing checks that tapping it really unfollows or re-follows the anchor on the backend. Nothing checks that the button's label and colour flip, or that the fan count and the fans list reflect the change after the page reloads. I want a test that exercises the whole round trip: unfollow, see the store and the fans list update, come back to the page, follow again, and see everything return. Then a regression in any of these pieces gets caught.

Today AnchorPageTest, which extends ShopPageTest, opens the anchor page and checks what it shows: the fans lists through names(screen, i) and the ViewPager's starting item. Nothing in it presses tv_add_attention. So the follow and unfollow path is unverified. That path covers the call to the fake server, the button restyling, the fans count in tv_fansNum, and the FansAttentionActivity opened from ll_fans.

The test needs the page's user to be the shop's user 1, and that user only becomes known once the shop page has opened the lives. So I start by tapping "直播", consuming that start, then tapping "主播周墨的主页" and capturing the intent. I can't use the existing launch helper here, because I have to bring the same activity back later. Instead I build RecorderPersonPageActivity myself with Robolectric.buildActivity and keep the ActivityController. Then I can drive pause, stop, restart, start and resume to mimic returning from the fans screen. That checks that the page reloads on resume rather than keeping stale header data.

Reaching the header view is repeated, so I'll add a small header(page) helper. It waits until the rv_listId adapter reports 6 items, lays out the list, and returns the view at position 0. Rather than waiting on the label, I wait on the button's text colour: 0xFF2BB4E8 after unfollowing and 0xFFC9C9C9 after following. The colour is the visible sign that the request finished and the UI updated. After each wait I assert server.live.follows("1", "102") directly, to pin the store state. I also need assertFalse and assertTrue imported.

The test should pin down these points. The initial label is "+已关注" with a fans count of "2". After unfollowing, the store no longer links 102 to 1, and the fans list is just "[读者小王]". After the reload, the count reads "1" and the label "+关注". After following again, the store links them once more and the fans list is "[读者小王, 书友1001]", which matches the earlier test's ordering. One edge case is reusing the old header view after the reload. The RecyclerView may rebind or replace it, so I fetch a fresh header through the helper instead of holding the first one.